The proof-of-ID security screen renders only its back-arrow header, and the body is empty, so users who open it to learn how their identity documents are handled see nothing. The screen should show its security disclaimers: headings and explanatory text in the existing typography styles, readable in both light and dark themes.

Today ProofOfIdSecurityScreen sets up a scaffold-like container with a back-arrow icon wired to onBackClick, but the content lambda is empty, so nothing below the header is drawn. The file already has small text helpers: HeaderLarger uses headlineMedium, HeaderSmall uses titleSmall and Content uses bodyMedium, each taking a string resource. All three are private, so only this file can use them. I want the disclaimer body to live in its own composable, ProofOfIdSecurityDisclaimers, that takes the content lambda's argument (probably padding values) so the text is not drawn under the top bar.

Rather than copy the helpers, I'll make them internal so the disclaimers composable can reuse them and keep the typography the same. I'll also rename the preview to ProofOfIdSecurityScreenLightDarkPreview so it is clear it covers both themes, probably to leave room for another preview. The disclaimer strings and the layout still need checking. A screenshot or UI test should confirm the disclaimers appear below the top bar, respect the padding, and use the expected styles in light and dark themes.